The lane guidance sanitizer mishandles lane-level routes in two ways. When a step has an empty centerline, it looks up the following step from the wrong position, so valid routes can be cut short or broken ones kept. The check for whether routes are contiguous also gives wrong answers when routes arrive out of start-offset order. Both should behave correctly whatever the input order and spacing of steps.

In trimSteps, a step with an empty centerPolyline makes the code look ahead with findNextNonEmptyStep(steps, trimmedSteps.size). The count of kept steps is not the position in the input list. Once any step has been skipped, the two drift apart, and the lookahead can land on a step we already passed. Because the first continuity break ends the route, a wrong lookahead can throw away everything after it. I'll iterate with withIndex() and search from index + 1, the position just after the current step. It stays tied to the input list however many empty steps come before.

In areRoutesContiguous, currentRoute is taken from a sorted copy, but the loop then indexes the unsorted routes list. The gap comparison against currentRoute.endOffset therefore runs in input order, and unsorted input gives wrong results. I'll keep the sorted list and index into it. The 1..routes.lastIndex range still works because the sizes match. Tests should cover several consecutive empty steps in the middle of a route, and routes given out of order in both the contiguous and gapped cases. A single route should still count as contiguous.